The profile screen, like the prayer request, join association, prayer book and schedule screens, starts a network request behind a progress dialog. If the user leaves the screen before the request finishes, the request keeps running. Its callback then fires against a destroyed screen. It shows a "Response getting failed" toast for something the user walked away from, and it touches a dialog whose window is already gone. Leaving a screen should stop its pending request quietly, with no stray message, no leaked dialog and no crash.

Today `getProfileViewID` and `updateProfileViewID` build a Retrofit call from `LoadInterface` and enqueue a `ProfileCallback` right away. They keep no reference to the call. Nothing in the activity's lifecycle can stop it. When the activity is destroyed mid-request, the callback still runs. `onFailure` shows a toast and calls `pdialog.dismiss()` on a dialog tied to a dead window. `onResponse` probably writes to views that no longer matter. The other four activities have the same shape.

I'll keep the most recent `Call<ResponseBody>` in a field. Both profile requests assign it before enqueueing. In `onDestroy` I hand the call and `pdialog` to a shared `AppConfig.release` helper, which probably cancels the call and dismisses the dialog. Checking `isFinishing()` or `isDestroyed()` inside every callback would also work, but it leaves the request running and spreads guards through each screen. One helper called from `onDestroy` fits all five activities the same way. A cancelled Retrofit call reports through `onFailure`, so that method has to return early when `call.isCanceled()`. Otherwise the cancellation would bring back the very toast I want gone.

Edge cases: `onDestroy` can run before any request has started, so the helper has to accept a null call, and probably a dialog that isn't showing. The field only holds the latest call. If an update starts while the profile load is still running, only the update gets cancelled. That still needs a look to see whether the dialog prevents it. A test should start each request, finish the activity before the response arrives, and check three things: the call is cancelled, no failure toast appears, and nothing throws from dismissing the dialog. A genuine network failure should still show the toast.